After a dashboard reload, blocks that are already visible on screen never request their data again. They sit in the not-loaded state until they scroll out of view and back in. A reload should refetch the visible blocks right away, so the user sees fresh content without having to scroll.

Today `DashboardBlock` runs a `LaunchedEffect(Unit)`. It fires only when the block enters composition, and then calls `onBlockDataRequested()` if `block.state` is `NotLoaded`. A reload probably resets blocks back to `NotLoaded`. A block that stays composed, though, never re-runs the effect, because its key never changes. So only blocks that leave the LazyColumn and come back get requested again. The simplest fix is to key the effect on `block.state`. It then re-runs whenever the state changes, including back to `NotLoaded`, and the existing guard still ensures that only `NotLoaded` triggers a request.

Keying on the whole `block` object would also re-fire, but it would restart the effect on any data change for no reason. Going from `NotLoaded` to `IsLoading` to loaded will re-run the effect, but the guard makes those runs no-ops, so I don't expect duplicate requests. I still need to check that the reload path really sets the state back to `NotLoaded`. A test should reload while a block is composed and assert that exactly one new request is made.